Logging is done through an in-house Logger2 helper. We want to use Timber in its place across the app, SingleLiveEvent included, so there is one standard logging API. The multiple-observer warning should still be logged at warning level with the same message.

Right now SingleLiveEvent imports mark.via.base.Logger2 and calls Logger2.warn when observe is called while hasActiveObservers() is already true. The message says that only one of several registered observers will be notified. The class is one of many call sites of Logger2. Other places in the codebase use several spellings of it: d(e), logError, error and debug. The goal is to drop that wrapper and call Timber directly everywhere.

Here the mapping is direct. Timber.w takes a plain message, so the text stays as it is and the level stays a warning. Nothing else in observe changes: the pending-value gate and the wrapper around the observer stay as they are. The rest of the migration has to happen together. Debug calls become Timber.d. Caught exceptions become Timber.e, including the old Logger2.d(e) calls, so those now log at error level. Method references become Timber::e. Timber probably needs a Tree planted at app startup, or these messages go nowhere; that still needs checking. Logger2 may be deletable once no references remain. A test could assert that a second observe call emits a warning through a planted test Tree.